The composable wrapper classes, including LayoutWrapper, still cast their composer argument to the opaque type J.p_2. That makes them hard to read, and it leaves them out of step with the rest of the code, which is moving to the named runtime.Composer type. The wrappers should use runtime.Composer for the composer they receive and pass on. The calls they make and the flag value they forward must stay exactly as they are. Then the composable plumbing can be read and maintained against one clear type.

LayoutWrapper.invoke switches on this.kind. In every branch it casts composerArg to J.p_2 and unboxes changedArg without using the result. It then calls one StatusViews composable (ConfirmAction, LogLine, BatteryRing, StatusLights or PresenceList) with the host view model, that composer, and J.d_2.T(this.changed | 1). The only issue is the type: J.p_2 tells a reader nothing, while the same object is meant to be a runtime.Composer. Other wrappers such as ScreenWrapper, ComposeWrapper and StateWrapper are being moved to that name at the same time.

The simplest fix is to change the declared type and the cast in each of the five branches. I could pull the cast up above the switch so it happens once, as ModelRestart already does. I'm keeping the per-branch shape instead, because the existing comment says every case repeats the J.d_2.T expression and any change to it must be made in each case. Restructuring would mix a rename with a layout change. J.d_2.T and the changed | 1 argument stay untouched.

The StatusViews signatures probably need to take runtime.Composer now, so those callees still need a look. Where a wrapper calls composer methods, as TimeButtonContent and ActionButtonContent do, the obscure x() and L() calls are renamed along with the type. A test should pin down that each kind still dispatches to the same composable and forwards the stored flags with bit 0 set through J.d_2.T. It should also check that a non-Integer changedArg still fails on the unboxing as it does now.